ShopListState gives each of its three lists two names: the stored fields noAdList, shopList and buyList, and the getters primaryItems, secondaryItems and footerItems. Readers and tests use both sets, so it is unclear which name is the real one. I want one set of names, the stored field names, used everywhere, so the state class stays small and unambiguous.

ShopListState is a data class with noAdList, shopList and buyList. It also has getters primaryItems, secondaryItems and footerItems that just return those same fields. ShopScreen reads the alias names into frontGoodsList, adGoodsList and secondaryGoodsList. This test also uses them: footerItems in the load-wait condition and in purchase(), and secondaryItems in buy() to look up goodsType and goodsCurNum. The aliases add a second vocabulary but no behaviour. I'll drop them and keep the field names. The field names say what each list holds (remove-ads products, server goods, diamond packs), and they are also the constructor parameters that builders of the state probably use. Keeping the aliases and dropping the fields would mean renaming constructor arguments as well.

Once the getters are gone, every caller has to switch over, or compilation breaks. In this test, footerItems becomes buyList and secondaryItems becomes shopList. ShopScreen changes the same way, and any other uses of the old names still need a search. Behaviour stays the same, since the getters returned the same lists. The existing tests should keep passing unchanged in meaning: waiting for a non-empty buyList, buying from shopList by goodsId, and purchasing the single buyList entry.